In MentionViewModel, the LiveData that holds the mention list the picker shows is called "record" (recordLive, getRecord()). That name suggests a single item when it is really the list of matching mention entries, so anyone binding the picker has to dig in to learn what it holds. Rename it so that its name says it is a collection of entries. Behavior and data flow must stay exactly as they are.

Right now recordLive is built in the constructor by switchMap over resultSetLive with a ResultSetMapper, and getRecord() exposes it. The comment beside it warns that resultSetLive may only ever hold a ResultSet or null, because the mapper casts what it gets. The value is the set of mention items the picker lists. MentionPickerFragment hands it to its list binding with setLiveData, next to a diff callback and an item binding, so "record" is simply the wrong word for it. I'll rename the field to entriesLive and the getter to getEntries(). I'll update the comment so it points at the new name, but keep its warning about ResultSet-or-null, since that constraint still holds.

This is a rename only. The switchMap source, the mapper and the field's type all stay the same. I'm not adding a second getter kept under the old name, because one clear accessor is better than two with the same meaning. Every caller has to move in the same change, though. MentionPickerFragment.onCreateView is one of them, and I still need to search the project for any other use of getRecord on this view model, including data-binding layouts that might refer to a "record" property. I don't need any new tests. Existing picker or view-model tests should compile against getEntries() and still show the mapped list when a ResultSet is posted to resultSetLive.